The code that maps a request name and protocol version to a handler compares against hand-typed string literals, and so do the protocol setup and the code that sends requests. Those names also exist as shared constants on ProtocolType, which lists all protocols and drives version negotiation. The copies can drift apart, and a typo would quietly return a null handler. The lookup should match on the same shared names that the rest of the protocol layer uses, with the same results as today. The class comments should also describe how matching and data-handler registration now work.

Right now getResponseProtocolHandler and getRequestProtocolHandler each run a chain of checks such as "REQUEST_SWAP_PROTOCOL".equals(request). Each check builds a new handler, and for the versioned names it picks one by protocolVersion. Anything that doesn't match leaves the handler null. The same names also sit in ProtocolType as constants. getAllProtocols returns those constants, and InfoManager negotiates versions against them. So the set of names the system negotiates and the set this class dispatches on are kept in step only by hand.

The fix is to compare against the ProtocolType constants. I'll keep the calls in the form constant.equals(request), not request.equals(constant). That way a null request still matches nothing and the method still returns null, which is the documented behaviour. A switch on the string was another option, but it would throw on a null request, and it would change the structure more than this needs. I'm not going to add a map from name to factory either. The version checks and the model side effects in the TRANS_DATA branches don't fit a flat table, and the aim is to keep behaviour as it is.

The branches and version rules stay the same. SWAP_INFO handles versions 1 to 3. TRANS_INFO handles only 2 and 3, so version 1 still gives null on both sides. TRANS_DATA handles 1 to 3. Every other name ignores the version. ProtocolType has both REQUEST_HEART_BEAT and REQUEST_HEARTBEAT, and InfoManager registers both locally. This class dispatches only on REQUEST_HEARTBEAT, and I'm keeping it that way. REQUEST_HEART_BEAT still gets no handler, as before. This only holds if each constant's value is the same string the literal had. I need to check that in ProtocolType, or peers that negotiate by string value would stop finding handlers.

The data branches call setTransDataResponseHandler on the receive model and setTransDataRequestHandler on the send model. Those calls stay. The comment on the response side currently says the new handler replaces the stored one. I'm rewording it to say the handler is added to the receive model's set of data response handlers. That wording is only right if the receive model's setter really accumulates handlers, so I have to read its current implementation before I commit the wording. The request side comment still says the send model's handler is replaced, and I'll leave it. The class comment changes from "the literal" to "the name", since there's no literal any more.

The same swap from literals to constants is needed in InfoManager's addLocalProtocolInfo registrations and its REQUEST_SWAP_PROTOCOL checks. ProtocolExecutor's doRequest calls need it too. Otherwise the whole point is lost. ProtocolType may need small tidy-ups while I'm there. Other callers that pass request names are probably around as well and are worth a search for leftover literals.

A test should call both getters for every constant with versions 0 to 4 and check the exact handler class returned. It should pin that TRANS_INFO version 1 and any out-of-range version return null. A null name should return null, and so should an unknown name such as REQUEST_HEART_BEAT. Two calls should return different instances. For the TRANS_DATA versions, the test should check that the send model ends up holding the request handler that was returned, and that the receive model ends up holding or containing the response handler that was returned.